The song list screen's sort menu needs real sort options: name A to Z, reversed, date added, date published, and default. Today the state holds its sort choices as a list of list types (book, author, topic, collection). Those are not sort orders, so the menu cannot show or apply them.

Right now SongListState declares sortListTypes as a List<SongListType>. SongListType describes what kind of list the screen shows, not how to order it. The view model already imports SortMenuItem together with sort options such as nameAtoZ, dateAddedNewest, datePublishedOldest and default. So the sort choices it wants to put into state have a different type from the field, and the state cannot carry them. The fix is to change the field's type to List<SortMenuItem> and import it from the sort utilities package. Keeping SongListType and mapping it to sort orders would mix two unrelated meanings in one type.

The field's type changes but its name and position stay the same, so positional constructor calls still line up. Every place that builds or reads sortListTypes has to pass or handle SortMenuItem values. That probably means the view model's initial state and the sort menu composable, and both still need a look. A test should check that the initial state exposes the expected SortMenuItem entries. It should also check that choosing one updates the list order.